The personal-center head adapter, like its sibling tab and bottom-list adapters, is hard to read. Its view-binder overrides are named b() and a(), so nobody can tell which one inflates the cell and which one binds data. The image-loading chain is written as c(), a() and d() calls, which hides what is loaded, what shows on failure and where it lands. Comments point readers at "a()". I want these adapters to read like ordinary, documented multitype and Glide code with no change in behaviour, so they can be maintained and reviewed.

Today PersonalHeadAdapter overrides a method b(inflater, parent) that inflates teacher_personal_center_head_layout, stores the view's context in a field and returns a CachedViewHolder. It also overrides a(holder, itemData), which resets the progress bar, reads avatar, name and other fields from the teacherInfo field rather than from itemData, and loads the avatar through Glide.c(context).a(url).d(default icon).a(transform).a(avatarView). The names are unclear. The javadoc on setTeacherInfo tells readers that "a()" reads the field, which means little on its own. The same pattern runs through TabListAdapter and BottomListAdapter.

I'll rename the overrides to onCreateViewHolder and onBindViewHolder and spell the Glide chain as with, load, error, transform and into. Each call keeps its argument and its place in the chain, so the avatar still gets the default head icon only as the error image, still has no placeholder, and still gets the white two-pixel CircleBorderTransform. The empty-URL guard stays, so an empty avatar_url still leaves the old image in place. I could keep a() and b() and add readable wrappers that delegate to them, but then every binder would carry two names for one hook. The @Override annotations also only compile if the base class declares these exact names. That means I still need to check that the ItemViewBinder and Glide versions in the build really expose onCreateViewHolder, onBindViewHolder and the fluent names. The javadoc on setTeacherInfo has to name onBindViewHolder instead. The two sibling adapters get the same treatment, and PersonalMenuPresenter's setView becomes attachView, so its callers have to follow.

Beyond a clean compile, a test should bind a TeacherInfo whose avatar_url is empty and check that no load is started. It should bind twice and check that the progress bar restarts from 0 on each bind. It should also check that a failed avatar load shows teacher_default_head_icon.